Two `DoubleHash` maps holding null values or null keys (allowed in the nullable mode) cannot be compared: `equals` fails with a NullPointerException instead of returning a result. Separately, `containsKey` reports false for a key that still maps forwards once its value has also been put under another key. Equality should handle nulls, and `containsKey` should agree with `get`.

In `equals`, the loops over `f_map` and `r_map` first check that exactly one side is null. When both sides are null, that check passes and the code calls `f_map.get(key).equals(...)` on a null receiver, or `r_map.get(value).equals(...)` on the reverse side. A nullable map with an entry like "n"→null, or null→5, therefore throws when compared to an identical map. Routing both comparisons through `Objects.equals` covers the both-null case and keeps non-null behaviour the same. The earlier null-mismatch checks can stay as they are. A test should build two nullable maps, each holding a null value and a null key, and assert they are equal.

`containsKey` currently also requires `r_map.containsValue(key)`, so it depends on the reverse map. That is probably wrong in general, since it tests a key against the reverse map's values. Once a key's value is reassigned elsewhere, the reverse map points the value at the new key, yet the old key still maps forwards and `get` returns it. Checking `f_map.containsKey` alone matches the Map contract. Pair's missing `hashCode` is being fixed alongside, so equal pairs work in hashed sets.